The main screen's Walls button does nothing useful: the app only knows the stream list and the stream editor, so the walls route just shows the main screen again. Users need to see their saved walls, open one to edit it or create a new one, and come back. Without this, walls cannot be created or changed from the app.

Today the content picks a screen from the remembered route. Anything starting with "editor/" opens StreamEditorScreen with the parsed id, and everything else falls through to SharedUtils.MainScreen. Its walls callback already navigates to WALLS, but that route hits the fallback, so nothing changes on screen. I add two branches before the fallback: WALLS shows the walls list, and "wall/" followed by an id opens the wall editor, with 0 meaning a new wall, in the same way the stream editor handles "editor/". The "wall/" check uses startsWith, so it must not clash with the WALLS constant. That constant's value still needs a look to be sure it does not begin with "wall/".

The wall editor needs its own view model, so wrapViewModelFactory has to build StreamGroupViewModel from a StreamGroupRoute argument. Every other class except StreamEditorViewModel still goes to the wrapped factory. The class comment should mention the new routes. A test should check that "wall/0" and "wall/5" open the editor with the right id, that WALLS opens the list, and that unknown routes still show the main screen.